Track point markers sometimes don't appear when their icon is a vector or other non-bitmap drawable. The icon should render at the computed maximum size whatever its type. Separately, the geographic distance between two track points should be returned squared, so it matches how callers compare it.

The marker bitmap is built by decoding `_resID` with `BitmapFactory.decodeResource`. That only works for raster resources. For vector or XML drawables it probably returns null, and the `bMap != null` branch then skips setting `fW`/`fH` from the bitmap, so no icon shows. Decoding also ignores the `_maxW`/`_maxH` just computed from the aspect ratio. I'll render the `drawable` I already hold into a bitmap at `_maxW` by `_maxH` with the existing `drawableToBitmap` helper. I still need to check that `drawable` is in scope at this point and that the helper returns null on failure rather than throwing, because the null check still has to protect the later size reads. The old bitmap is still recycled first.

In the geographic branch of the distance method, the value from `MapUtils.getDistance` comes back unsquared. The surrounding code, probably the `IntToDouble` branch's counterpart, seems to deal in squared distances. So I'll square `d` before the cast to float. I need to check every caller for that contract and for thresholds that assume squared units. Tests should pin down that a non-bitmap drawable yields a non-null bitmap of the expected size, and that a known pair of coordinates gives the square of `getDistance`.